The pusher no longer builds against the reworked reporting and logging code. Error and probe reporting now live in a separate events package with a renamed builder API. Stats reporting has moved into the report package. Logging comes from a shared utility package. The encoder's timestamp helper also has a new name. The RTMP pusher needs to follow all of these moves so the module compiles, with the same codes and messages reported as before. Callers also need a simple way to ask whether the pusher has a video source or an audio source attached, without reaching into its internals.

Right now the pusher imports ErrorReporter and ProbeBuilder from the report package, StatsReporter from the stats package, and ALog from the StreamPusher utils package. Every report goes through the create(code).setMessage(...).report() chain, and the probe uses setResult(false). The related classes have moved or been renamed. RtmpListener now uses ErrorReporter.obtain(code).message(...).post() from the event package and StatsReporter from report. BaseEncoder has switched to the new ALog location. So this file no longer resolves its imports or its method calls, and it has to follow the same moves.

The fix is mechanical and I want it to stay that way. Each call site keeps its code and its message text exactly as it is: 5305 with the fps value, 5000 paired with 3305 on a meta data failure, 3305 and 3345 for the two sps/pps branches, 3304 for a transmission failure, and 3305 when there is neither video nor audio. Only the builder verbs change: obtain, message, data, and post. StreamStats stays in the stats package, and NetworkEstimator and VideoConfig stay where they are, so I leave those imports alone. StatsReporter.addSentBytes keeps its name in this file. It only changes package, and I should check that the moved class still exposes that method, because RtmpListener's event call was renamed to report. None of these call sites uses the throttled variant, so setExpired and postLimited don't apply here.

BaseEncoder.currentTimestamp() is now elapsedMillis(). In the packet callback I keep the same +180 offset on pkt.timestamp and only swap the method name. I don't want to change the timing semantics in a refactor. If elapsedMillis measures from a different origin than the old helper did, that would shift what encoderCallback receives. That is worth a quick look in BaseEncoder, but it is a separate issue from this move.

The empty constructor now calls initFrameListener(). That is probably the method that wires up the per-frame hook feeding the fps window, which logs and reports 5305 every 5000 ms. I need to make sure that method exists in this class and is safe to call before setAudio or setVideo, since no sources are attached at construction time. The alternative is to keep the wiring lazy in connect or start. That would risk the listener being registered twice across reconnects, and the sps/pps fallback path really does call connect() again. Doing it once in the constructor avoids that.

For the new query I am adding hasVideo() and hasAudio(), which simply test videoSource and audioSource for null. One edge case matters. When sps or pps is invalid and audio exists, the code sets videoSource to null, so hasVideo() flips to false partway through a connect. I consider that the honest answer: after that point only audio is pushed. Before start(), both calls reflect only what setAudio and setVideo were given. Because the fields may be read from other threads, these calls are best-effort snapshots.

Other files have to make the same import and API moves. RtmpListener, BaseEncoder, the camera and filter code, and the new HwAudioEncoder already do. Any remaining callers of the old report package or the old ALog path will fail to compile, so I'll search the project for the old names. For tests, I'd check a few things. The meta data failure posts probe 5000 with false and error 3305. Missing sps/pps with no audio stops with 3305, while with audio it posts 3345 and hasVideo() becomes false. Starting with no sources posts 3305 and running stays false. The callback timestamp equals elapsedMillis plus 180.